The form's event-dispatch procedures and its runtime-error procedure cannot be called through the frame today. Calling dispatch with a component, its name, the event name and an argument array fails with a wrong-type error on the first argument. The generic dispatch procedure and the error procedure, which takes the thrown exception, fail the same way. Events such as a button Click never reach their handlers, and runtime errors never show the "Runtime Error" dialog. These procedures should accept the arguments their callers actually pass.

The match methods in main$frame check each argument's type before a procedure runs. Selector 13 accepts its argument only if it is a main instance. Selectors 14 and 15 require main first, then Component, and put String in a later slot. The callers pass something else. Selector 14 gets a component, the component name, the event name and an Object[] of arguments. Selector 15 gets a component, the event name, an "unhandled" boolean and an Object[]. Selector 13 gets the Throwable to report. With the current checks every real call fails at the first argument with -786431, so the error surfaces as a wrong-type failure.

The fix is to realign each per-position check with the real signatures and keep the existing convention: test the arguments in order and return -786431 through -786428 for the first failing position. For 14, the checks become Component, String and Object[] in the first, second and fourth slots; I leave the third check as it is. For 15, the checks become Component then String. The third slot gets the check that never fails, since the boolean arrives as a boxed object. The fourth becomes Object[]. Selector 13 becomes an instanceof Throwable check. The matching apply side probably casts to these same types, and I still need to confirm that so the match and the invocation agree.

The test should call procs[14] with form.January, "January", "Click" and an empty array. It should expect Boolean.TRUE and confirm the Click handler ran, shown by the web viewer's CurrentUrl. It should call procs[15] and expect Values.empty. Finally it should pass an IllegalStateException to procs[13] and check that the latest alert dialog is titled "Runtime Error".